On the profile editing screen, backing out of the camera without taking a picture still runs the camera-result handling as if a photo had been taken. Also, after cropping, the stream that is opened to read the cropped image is never closed. Cancelling the camera should do nothing, and reading the cropped picture should release the stream it opens.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch checks only the request code. When the user cancels the camera, the branch still reads tempFile, which probably holds no image, and goes on to crop. I want to add a resultCode == RESULT_OK check to that branch's condition. That way a cancelled capture falls through and nothing happens, and the hasSdcard() logic inside stays as it is. I should check whether the gallery branch needs the same guard.

In the PHOTO_REQUEST_CUT branch, openInputStream(uritempFile) is passed straight to BitmapFactory.decodeStream and never closed. I will open it in a try-with-resources so it is closed after decoding. Closing can throw IOException, which is broader than the existing FileNotFoundException catch, so I need a second catch. The FileNotFoundException handler must come first and keep its fallback to the "data" extra. For a plain IOException I only log it, because the bitmap is probably already decoded by then. This needs the IOException and InputStream imports. A test should cover two things: cancelling the camera does not start a crop, and a crop result is still decoded and shown.